The helper that reads from the donate content provider acquires an unstable ContentProviderClient in both the last-id lookup and the generic query method, but never gives it back. Every call leaks a client reference to the provider. This can keep the provider process pinned and builds up over repeated queries. Each acquired client should be released once the call is done, whether it succeeds, fails or throws.

Both methods call acquireUnstableContentProviderClient and hold the result in a val scoped inside the try block. The method that finds the last id already has a finally that calls closeCursor(cursor), but nothing there releases the client. In query there is only a catch that logs "getLatestId err: ", so the client is dropped on every path. The fix is to move the client into a nullable var declared before the try, next to the cursor, and call contentProviderClient?.release() in a finally. The safe call covers the case where acquisition returns null, or throws before the assignment. I prefer this to Kotlin's use/close because it matches how the cursor is already handled here, and release() behaves the same on older API levels.

In the last-id method the cursor is read before the finally runs and is closed in the finally ahead of the release, so releasing there is straightforward. query is the subtle one, because it returns the cursor to the caller while the client has already been released in finally. I still need to check whether callers can read that cursor after the client is gone, or whether the client's lifetime has to move to the caller. A test should check that release is called once per acquisition on success, on a null client and on a thrown exception, and that callers of query can still read the rows they get back.